History queries run their cursors through a project-local helper, DbQueries in the history DAO and Queries in the history loader. Both wrap the query call Room already provides. The goal is for every history query to go through Room's own query utility, so there is a single, library-maintained way to run queries instead of scattered local wrappers.

HistoryDao runs two queries, the latest-row lookup ordered by id descending with limit 1 and the lookup by id. Each one calls assertNotMainThread on the owning RoomDatabase and then gets a Cursor from DbQueries.query. LoadHistoryCoroutine does the same through Queries.run. These helpers look like thin duplicates of androidx.room.util.DBUtil.query. Having two differently named wrappers for one job is confusing, and they may drift apart. I'm switching every call site to DBUtil.query with the same database and query arguments, and changing the imports to match. The thread assertion and the column lookups through Columns.indexOrThrow stay the same.

I still need to check whether DbQueries and Queries have other callers before deciding whether to delete them. I also need to check that they don't add anything DBUtil.query lacks, such as cancellation support or cursor copying, which DBUtil's overloads handle through separate parameters. A test should confirm that the latest-entry query returns null on an empty table and the newest row otherwise, that the by-id lookup returns the matching entry, and that the full load keeps descending id order.